Several Unit methods have names that do not say what they do. The clearest case is `advance(amount, h)`, which actually applies blast or melee damage to a unit. Callers and tests are hard to read because of this. These methods should get names that describe their behaviour, with no change to how the game plays.

In Unit, `advance(int amount, int h)` is the entry point Battlefield uses to apply explosion damage. For barrels and decoys it is given at least 1 as the first argument. Tests like damageComesOffOnce and theDeadLeaveGravesAndTheDrownedLeave call it to hurt a worm, then expect health or mode to change. Reading `foe.advance(0, 30)` suggests movement, so the name misleads. The same is true elsewhere. `computeAngle` returns an animation frame or -1. `traceTarget` moves the unit and returns what blocked it. `classifyTarget` gives an activity code that Game.quiet checks against 200 and 6. `update2` is the worm update. I am renaming these and a few others, such as `updateFlags`, to `readActionKeys`.

This is a pure rename, so I keep every signature and argument order the same. The renamed methods are package-private or static, so I have to update every call site. That means Battlefield, Game, the switch arms inside Unit, and the tests in TurnsTest and WeaponsTest. I should search the whole project for any other callers of the old names. The existing tests should pass unchanged apart from the call-site renames, which pins down that behaviour is the same. For example, health still drops from 100 to 70 once, and mode still reaches 15.